The code in Main that reads the CREATETIMELINES and SAVETIMELINES settings puts both values in a local variable named printStyle. The name has nothing to do with either setting, which makes the veto logic harder to follow. The variables should be named after the settings they hold, with no change in behaviour.

Right now createTLs starts from Options.createTimeLines(). If that is false and GlobalStore holds CREATETIMELINES, the value goes into a local called printStyle and createTLs becomes true when it is a String equal, ignoring case, to "yes" including the quotes. The SAVETIMELINES block does the same with another local also called printStyle. There, a "yes" sets saveTLs, and any other value clears both saveTLs and createTLs. That veto is the subtle part of the method, and the comment above it explains it, but a variable named for print styles hides which setting is being tested. The name was probably copied from somewhere else.

I'll rename the first to createSetting and the second to saveSetting. The two blocks stay separate, because each variable belongs to its own block. I won't merge them into one helper, because the veto branch makes the two blocks differ. The conditions, the quoted "yes" comparison and the assignments all stay the same, so there is no new edge case. An existing test, if there is one, should still show that a non-"yes" SAVETIMELINES overrides both the command line and CREATETIMELINES.